When a calendar event's start time can't be parsed, tapping to add it to the calendar silently does nothing and the failure only goes to the log. Users need visible feedback that something went wrong instead of an unresponsive tap.

In CalendarResponseListener, the local start string is parsed with a SimpleDateFormat of "MM/dd/yyyy hh:mm a", and the start and end millis feed an intent that opens the calendar. If the text doesn't match, ParseException is caught and only passed to Log.e, so the user sees nothing happen. I'll keep the catch but also show a long Toast on the activity's application context with "Error: " plus the exception message. That matches the context already used for startActivity, so I need no new reference. The outer JSONException path I'll leave alone.

Rethrowing or falling back to the current time would either crash or put a wrong time in the calendar, so a toast is the honest choice. CalendarResponseListener2 has the same catch and needs the same toast, and both comments should say a toast appears, not only a log entry. Toast may need importing. A test should feed a start string that doesn't match the pattern and check that the toast appears and no calendar intent starts.